When an existing custom subfaction is opened for editing, the saved army bonuses and the founding subfaction do not restore reliably. Sometimes bonuses are missing from the selection, and the special-rule check runs against an incomplete selection. Editing should reopen with the saved state exactly as it was left.

Right now the view model loops over all available army and core army bonuses and launches a separate viewModelScope coroutine to call selectUnselect for each one whose id is in armyBonusIds. Those coroutines run concurrently and finish in no fixed order, so anything that runs after the loop cannot count on the bonuses being selected. On the adapter side, update and updateAdditionalItems run inside coroutineScope with nothing stopping them from overlapping. Two overlapping diffs can each start from a stale list, so part of the restored selection can be dropped.

I will call selectUnselect directly inside the enclosing coroutine, so the bonuses are applied in order. After that I re-select the founding subfaction, looked up through factionKeywordRepository using foundingFactionKeywordId if one is set, so the special-rule check sees the full restored selection. I am not wrapping the old launches in a join, because running the calls in sequence is simpler. In the adapter, a Mutex makes each update wait for the one before it. A test should edit a subfaction with several saved bonuses plus a founding subfaction, then check that every bonus is selected and that the special-rule result is correct.